When channels are loaded straight from the local database without the cache, paging stops too early. If the last raw row in a chunk has no usable order key for the query's ordering, the loop ends and every channel after it is silently dropped. The same thing happens at the start if the base channel has no key. Callers then get an incomplete list. Loading should keep going until the database runs out of rows or the limit is reached.

Today `loadChannelsWithoutCache` gets the starting key from `baseChannel?.orderKey(query)`. That extension returns a nullable key. After each chunk the next key is taken from the last raw row, and `?: break` ends the loop when that key is null. The loop cannot tell "no more rows" apart from "this channel lacks the field the order uses". I plan to build keys with an `orderKey(channel, query)` function that always returns a key for a real channel, probably with a fallback for the missing field. Then only an empty chunk (`lastOrNull()` is null), a failed chunk or the limit ends paging. A null base channel still means starting from the top. One risk: the fallback key has to move the cursor past the current row. If it doesn't, the same chunk is read again and the loop never ends. The `ChatException` handling stays as it is, so a failed chunk still returns what was gathered so far.

Other files are changing `dispatchChannel` so that the block gets the channel as a parameter instead of as its receiver. So the reset calls in `removeChannelFromCache` and the two bulk-clear paths must call `it.resetMessageChunkDefault()`. That also removes any doubt about which object an unqualified call resolves to. Tests should cover three things. A chunk whose last row lacks the ordering field must not stop loading, and the later channels must come back with no duplicates. Paging must end on an empty chunk. And removing a channel must still reset its chunks only when the URL was present.